Tidy up `onKeyDown` in `HomeActivity`. It declares a `result` variable at the top, assigns it from the superclass call at the very end, and returns it immediately. This adds noise to a method that already has several branches. The method should read more directly and behave exactly as it does now.

Right now `onKeyDown` declares `boolean result` up front. It then handles the back key, first showing the content if `menu.isMenuShowing()`, plus more logic that I still need to re-read before touching anything. It handles the menu key with `menu.showMenu()`. At the end it stores `super.onKeyDown(keyCode, event)` in `result` and returns it. The variable exists only to carry that one value for one line. I want to make sure nothing else in the back-key branch writes `result`. If something does, inlining would change what the method returns. If nothing does, I can drop the declaration and return the super call directly.

This is purely a readability change. I'm not restructuring the early returns or the key dispatch, because that would risk changing behaviour in a tidy-up. The superclass call still runs in the same place with the same arguments. No other code depends on a local variable. There's no new behaviour to test. An existing check that back and menu keys still reach the menu would be enough to confirm nothing moved.